LevelGenerator still uses a set of collection and timer types whose names are unclear, such as e0_2, d0_2, i0.b_2, i0.r_2 and x0_2, with one-letter members like a, b, h, l, r and u. Neighbouring generator code has already moved to the libGDX collections and to the renamed WaveSolver base class. That leaves this class inconsistent with its parent and hard to read or review. The class should be expressed in the same standard collection and time types as the rest of the dungeon code, with layout and tile-fixing behaviour unchanged.

Right now LevelGenerator extends BaseGenerator and keeps its scratch state in static fields of opaque types. openSet is an e0_2 set, reached is a d0_2 map from Point to Choice, filledCells and candidateTiles are i0.b_2 arrays, and countNeighbors builds an i0.r_2 keyed by int. Every use goes through members like openSet.a, openSet.k(), reached.r, reached.h, reached.l, filled.b, filled.a[i], set.c and set.u(). The timeout in runLayout reads x0_2.a(). From context I can tell what each one means. For example, `.a` and `.b` are sizes, `h` is containsKey and `u` picks a random element. But nothing in the names says so, and the reader has to work it out every time.

The sibling classes now use com.badlogic.gdx.utils types, and Smoother extends WaveSolver. WaveSolver itself holds ObjectSet<Point> cells and works with IntMap, Array and IntSet. So getCells() probably hands back an ObjectSet now, and this class has to match its parent's signatures. I need to check what findComponents returns in WaveSolver. The local here was typed as a tile array, but what it holds are components, so I expect an Array<Region>, and undoComponents must accept that.

The mapping is mechanical, and I want to keep it that way. e0_2 becomes ObjectSet, d0_2 becomes ObjectMap, i0.b_2 becomes Array, i0.r_2 becomes IntMap, and x0_2.a() becomes TimeUtils.millis(). Sizes become size, containsKey, get, put and add take the place of the one-letter calls, and items replaces the raw array. first() and random() cover k() and u(). Entry fields become key and value, and the conflicting iterator is an ObjectSet.ObjectSetIterator. I could wrap the new types in thin helpers or rewrite the loops more idiomatically. But then a rename would also change behaviour, and the mixed-radix counter in growRegion and the candidate scoring in placeTile are easy to break. So I keep every loop and condition as it is. I construct the Arrays the same way as before: ordered, capacity 0, with the Point.class and Tile.class element types.

There are a few edge cases. The counter in growRegion walks reached with a for-each while it mutates only the Choice values, not the map, so a reused map iterator is fine as long as nothing nests an iteration over reached. The same goes for the conflicting iterator, which is only advanced r times before use. The result > 0 guard still covers the case where filled is empty. The counts2, bestTiles and tmpTiles buffers still grow from reached.size and filled.size. The 3000-millisecond budget relies on TimeUtils.millis() being wall-clock milliseconds, the same unit the old timer implied.

Other code has to line up as well. WaveSolver's getCells, findComponents, undoComponents, restorePending and setTileChanged need to agree with these types. Level and the rest of the generators are moving to the same libGDX types, and anything else that still refers to BaseGenerator or the old collections probably needs the same treatment so the project compiles.

For tests, I would pin down the behaviour rather than the types. runLayout must never leave more components than it started with, because it calls restorePending whenever findComponents grows. It must stop once conflicts clear or the timeout passes. growRegion should try every combination of corner options unless it first reaches the maximum score of filled.size, and write only a best score above 0. placeTile should choose only among the candidates with the lowest neighbour-id count. countNeighbors should count shared ids correctly across its four tiles and skip negative ids and tiles with zero probability.